When the event results screen can't load its event data, whether from a bad downloaded event.xml or from a failure with the bundled data, the activity gives up partway through setup and leaves the user on an empty, non-functional list with no way to tell what went wrong. The failure is also swallowed silently, so there is nothing in the logs to diagnose it. The streams used to read the event data are never closed, either. Wanted: the screen closes cleanly on a load failure, the cause gets logged, and the input streams are always released.

Right now onCreate calls getEventInfo inside a try that catches NullPointerException and simply returns. That leaves an activity on screen whose list has no adapter or click listener. It looks like a blank results page and does nothing. getEventInfo itself wraps the SAX setup and parsing in a catch of Exception with an empty body. Any parse or I/O failure disappears, mEventInfo stays null, and then AssertUtils.assertNonNull decides what happens next. From the onCreate comment, that decision probably surfaces as the NullPointerException onCreate catches. Also, neither the BufferedInputStream from ConfigData.getConfigFile nor the stream from openRawResource is ever closed.

I'll call finish() before returning in the NullPointerException branch, so a failed load closes the screen instead of stranding the user. I keep the existing assert-then-catch flow rather than restructuring it to check mEventInfo directly, because the assert helper may serve a purpose in other builds. That still needs a look. In the empty catch I add a Log.e with the exception, so failures become visible without changing control flow. For the streams, I hold the raw resource stream in its own variable and wrap the parse in try/finally that closes whichever stream was opened. Close can itself throw IOException, which the outer catch of Exception will log, and that is acceptable here. Only one of input and raw is ever non-null, but checking each independently keeps the finally block simple.

A test should pin down three things. The activity finishes when event data is missing or malformed. It populates normally when a valid downloaded or bundled file is present. And the downloaded file still takes precedence over the raw resource. Verifying the streams are closed after both a successful and a failing parse would be worthwhile too.